Several view models, including the one handling order cancellation and the recharge/withdraw record list, still call `showLoading()` and `dismissLoading()` to drive the blocking progress indicator. The project is standardising on `showDialog()` and `dismissDialog()` for this, so these callers need to move over. Otherwise the codebase keeps two parallel ways to show the same spinner, and callers may stop building if the old names go away. Behaviour must not change: the indicator should appear and clear at exactly the same moments as today.

In this file, the cancel-order request shows the loading indicator in `doOnSubscribe`. It hides the indicator first thing in both the success consumer and the error consumer. On success it also shows the cancel-success toast and flips a flag so observers react. The list request hides the indicator at the top of its success handler, then flips `refreshState.refreshFlag`, which makes each completion a visible change. Its error handler also hides the indicator, flips the same flag and passes the throwable to `AppUtils.handleError`. None of that logic is the problem. The problem is that these calls use the old loading helpers, while the rest of the view models are moving to `showDialog`/`dismissDialog`. The base view model's helpers are probably being consolidated under those names, so every caller has to follow.

I am keeping the swap one-for-one in the exact same spots. Some view models already hide the indicator from `doFinally`, and it is tempting to fold this file's two explicit dismiss calls into one. That would move the dismiss to after the success and error handlers, changing when the spinner clears relative to the toast and the flag flip. I would rather not change ordering inside a rename. The same goes for the counter-based `finishRequest` helpers elsewhere: only the call inside them changes, not the counting.

The same rename has to happen in every other view model that uses the old names. A project-wide search should confirm that none are left. In one of the touched view models the `CacheManager` import also moves to another package, which needs a compile check. A test should pin down that cancel-order success and failure each leave the indicator hidden exactly once. It should also check that `refreshFlag` still toggles on both list outcomes.